The avalanche report card labels the current, previous and older reports with the dates taken from each report's creation time, not the date each report actually applies to. Readers should see the validity date for each report, since that is what tells them which day a bulletin covers.

Right now the fragment formats every slot from valid.createdAt. That is when the bulletin was issued, which may not be the day it covers. This holds for the current report and for prevReport and prevPrevReport when the history has them. The report object probably carries a validFrom timestamp for the start of the validity period, and that is the date users care about. So I switch all three calls, both the short and full date formats, to validFrom. The null checks on the older reports stay, and the click handler that calls openReports stays as well. I am not adding any fallback to createdAt. If validFrom can be null in the model, that still needs a look.

The formatShortDate and formatFullDate helpers probably accept validFrom's type as-is, but I'll check that it matches createdAt's. A test should build a report whose creation time and validFrom land on different days. It should then assert that each slot shows the validFrom date, and that the older slots are left unchanged when the history lacks those entries.